The game recommendation list's inline video player relies on a custom controller class that duplicates what the video library's standard controller already provides. We want the recommendation list to use the library's stock controller. It should keep today's behaviour: playback starts muted and orientation switching stays off. That way one less bespoke player class needs maintaining.

GameRecommendFragment keeps a single VideoView that is shared across the list and moved into whichever item is playing. It builds a GameRecommendVideoController from getActivity(), turns off orientation handling on it with setEnableOrientation(false), and attaches it to the VideoView after muting it. The custom controller is probably little more than a thin variant of the doikki StandardVideoController. I'll type the public videoController field as StandardVideoController and construct that instead. The mute call and the disabled orientation stay as they are. Because the field is public, adapters or item views may call methods on it that only the custom class has. I still need to check those callers and any extra components the custom class added, since the stock controller might not include them.

This is part of a wider cleanup. Other fragments are also moving off older shared helpers, for example ViewModelFactory4 is being replaced with MyReplyViewModelFactory. Once nothing references GameRecommendVideoController, it can be deleted. Otherwise I leave it alone. A test should check two things when a list item starts playing. First, the attached controller is a StandardVideoController. Second, the player begins muted and does not rotate.